Four shared static fields have names that say nothing true about their use. GameActivity.soundEnabled and hapticEnabled are really in-process guards for the pending device-info send and the pending score send. GamePreferences.cachedText and cachedLabel hold the server session key and label. The names mislead anyone touching sync code or tests. They should be renamed to say what they do, with no change in behaviour.

At present soundEnabled is set true in sendDeviceInfoOnce as a once-per-run guard. It is cleared when the "unqte" pref is already set, on a JSON failure, and when the device-info answer is applied. syncPlayerId also checks it together with cachedText. hapticEnabled is cleared at the top of applyGameResponse. ServerRequestTask clears both flags on any failure. cachedText takes a random string before the sync task is queued, later gets replaced by the "pcykk" value, and is reset to null after a pause. cachedLabel holds "blvqn". None of this has anything to do with sound, haptics or cached text, so I'll rename them to deviceInfoPending, scorePending, sessionKey and sessionLabel.

This is a pure rename, with no change to logic or order of assignment. Every reference has to move together: ServerSync, ServerRequestTask, GamePreferences including its comments, GameActivity, and the reset in TestApp.onCreate. HandlersTest and SyncTest need the same treatment. Their assertions keep checking the same values, such as the label being set only on "jvcar" and both flags ending false after a failed request. Those tests should pass unchanged apart from the names. I still need a search for any other references to the old names in files I haven't opened.